The login, registration and forgot-password screens each have a private input check whose name is misspelled and reads as if the action already succeeded, when it only checks fields locally. The login check's comment also claims it trims the values, but it does not. Make the names and comments accurate and consistent, with no change in behaviour.

Right now `loginIsSuccsee` reads the username and password fields and rejects only an empty string, with a toast for the first empty field. It keeps the values in fields, and `onClick` then builds a `BmobUser` named `bu2` and calls `login`. The name is misspelled and suggests the server login worked, though it runs before any server call. The doc comment says "trimmed-down values", while the same comment says a value of spaces passes, so that wording is false. I could make the comment true by adding trimming, but that changes what users can log in with. So I fix the comment and keep the current behaviour. I also rename `bu2` to something plain.

`RegActivity` and `ForgetActivity` use the same pattern (`registerIsSuccsee`, `forgetIsSuccsee`, and local `isSuccsee` flags), so I rename them the same way. That includes the comment in `ForgetActivity` that names the method. These methods are private, but I still search the project for stray references. A test should show the behaviour is the same: an empty username gets its toast before the password is checked, spaces are accepted, and login gets the same values.